The Robolectric job tests (DoctorJobsTest and the other *JobsTest classes) set up shared app state through AppRun before each test but never clean it up afterwards. State from one test can leak into the next. Each test should leave a clean slate, so results do not depend on test order.

Right now DoctorJobsTest only has a @Before setUp that calls AppRun.backend() and prepares its state; nothing runs when a test ends. AppRun probably holds process-wide things, such as the fake backend and launched activities, that outlive a single test inside a Robolectric run. Leftovers from one job test can then change what the next one sees. The other job test classes have the same gap: MineJobsTest, SessionJobsTest, OrderJobsTest, CollegeJobsTest, HomeJobsTest, RecordJobsTest, ShopJobsTest and PayPictureJobsTest.

I'll give each class an @After tearDown that calls AppRun.finish(), so cleanup sits next to the setup. That's better than clearing state at the top of each setUp, because it also runs after the last test in a class. AppRun.finish() needs to exist and be safe to call even when setUp failed part-way; I still need to check that. A good check is to run the job test classes in different orders and confirm they give the same results.